On devices older than Android 12, opening an AVIF file in the full-screen viewer goes wrong. The image page still asks for the transcoded image, but the platform there cannot decode AVIF, so the user gets a broken image instead of useful information. Before Android 12, an AVIF page should show the file panel the way other undecodable files do. From Android 12 on, it should keep loading the image.

In ShareFolderImageFragment, the AVIF branch fires whenever the extension, lowercased with Locale.ROOT, is one of avif, avifs or avis. It then fetches getTranscodedUrl from FilePreviewViewModel2, clears the photo view through Glide and starts a load, whatever the Android version. Before API 31 the platform probably cannot decode AVIF, so that request fails. The comment I am adding says the AVIF icon in FileUtils and FilePreviewFragment already use the same API 31 cutoff, so this page is the one that disagrees. I need to confirm that in the code. The smallest fix is to add Build.VERSION.SDK_INT >= 31 to that branch's condition. An older device then falls through to whatever the chain does after it. I expect that to be the file panel, but I need to read the following branches to be sure. I would rather add the guard than try a load and fall back on error, because a failed load wastes a request and flickers.

The test writes c.avif into the public share, sets SDK_INT to 30 with ReflectionHelpers and restores it in a finally block. It opens the page and checks two things: the photo view carries no Glide target tag, meaning no request was made, and the fileInfo panel is visible. The class javadoc needs a short note that AVIF shows only from Android 12 and shows the file panel before that.